A demo with a limited number of uses can appear unspent again when it is launched with a start option that carries a value matching its stored preferences. Once a demo's uses are gone it should stay over: it should show the demo-over screen, say it has expired, and never start the MIDlet, however it is launched.

At startup the Controller builds its Preferences from DatabaseAdapter.readPreferencesAsProperties(getMIDletName(), null) and keeps them as a Properties object. Probably that path lets values from start options stand in for, or sit alongside, what was saved between runs, so a launch option can be taken as the stored remaining-uses value. I would rather not keep that layering and patch around it. Switching Preferences to hold a plain Map, filled by DatabaseAdapter.readPreferences, makes the preferences only what was actually saved. Its get, put and save methods keep working the same way against a Map. I still need to check other users of readPreferencesAsProperties, and anything that expects Preferences to wrap Properties.

For the test, startExpired currently asserts that DemoMIDlet.starts equals 2, which only fits a demo spent by two earlier runs. I'll have it record the start count before launching and check that the count has not changed. That way any number of earlier runs works. The new test spends a one-use demo, then sets the start option and launches again. It must see the expired screen, and the MIDlet must have started exactly once. The option has to be cleared in a finally block so it does not leak into other tests.